Saving a signature on the create-signature screen does not work end to end. The save and drawing handlers, which are written outside this fragment, cannot reach what they need: the edit flag, the document list view model, and the fragment's view. There is also nothing that clears the canvas. The analytics calls for undo, color select and cancel also no longer fit the event's constructor. The wanted behaviour: after a save, or a save with nothing drawn, the canvas is emptied for the next signature. The screen stays open so the database insert finishes, and the signature lists pick up the new entry on their own.

Right now CreateSignatureFragment holds isFromEdit as a Kotlin property and keeps the DocumentListViewModel in a private property of type Lazy. Its onUndo, color-selected and onCancelClicked handlers build an ArrayList<EventProperty> for the fourth argument of AnalyticsEvent. The save handler and the drawing listener live outside this class and are probably written in Java. They expect a plain field for isFromEdit, a field that holds the lazy view model, a method that resets the drawing after a save, and a method named N0 that returns the fragment's view. That name is unclear, but it is what the listener calls, so I keep it and have it return requireView(). Other screens are switching that analytics argument to ArrayList<String>, so AnalyticsEvent probably takes strings in that slot now. I'll change all three call sites here to match.

For the reset I clear drawingView.strokes and invalidate the view. I deliberately do not dismiss the fragment. The insert runs in this screen's view model, so closing the screen could cut it off. The lists already observe signatures through a Room flow, so they update without being told. The tag parameter is always null, but the handler passes it, so I take it and ignore it. For the view model I expose the existing lazy as a @JvmField instead of making a second one. That way the handler and the fragment share one instance, and nothing is created before first use. Clearing an already empty stroke list is harmless, so the nothing-drawn case needs no guard.

A test should check a few things. After a save the stroke list is empty and the fragment is still attached. The new signature shows up in the settings list. The handler's view model is the same object the fragment uses. Undo on an empty canvas is still a no-op.